Our Hilt-wired activity and fragment bases, BelleVexBaseActivity among them, declare a project-local component holder interface rather than Hilt's own holder contract. Hilt's lookup code then does not recognise them as component holders. They should expose the standard Hilt contract so injection resolves consistently.

BelleVexBaseActivity extends BaseActivity and implements support.ComponentManagerHolder. It builds its component holder lazily with a double-checked read on a volatile field and injects once, when a context becomes available. The problem is the interface it advertises. Hilt's internals check for their own holder type, so anything that only satisfies our local interface is probably invisible to them. The lazy build and inject-once logic does not need to change. I only swap the implemented interface and its import for dagger.hilt.internal.GeneratedComponentManagerHolder.

I could keep the local interface and bridge it with an adapter, but every sibling base has to use the same contract, so the direct swap is simpler. That covers the payment, opt-in, movement-quota, QR-flow and welcome bases, plus the fragment and bottom-dialog bases. Hilt_QrFlowActivity uses o.ComponentHolder, a different local name, so it needs the same swap. I still need to confirm that the componentManager() return type here satisfies GeneratedComponentManager. FirstFeatureMetrics had to retype its componentManager() return for this reason. A test should assert that the activity is an instance of the Hilt holder and that repeated component access returns the same instance.